Environment setup leaves file streams open: the conf.template copy and the environment properties file are never closed. Separately, when a `${name}` reference has no matching system property, the whole input string is spliced into itself, producing garbled values. Streams should be released reliably. An undefined reference should stay as the literal `${name}`.

When deploying, the code copies the template stream into a temp file with IOUtils.copy, but neither templateIs nor the FileOutputStream is closed. That can leave the temp file incompletely flushed before it is unpacked, and it leaks handles. The same happens with the FileInputStream passed to properties.load. I'll wrap each in try-with-resources so they close even if an exception occurs. Rebinding templateIs as a resource variable lets it be closed without changing how it is obtained. Closing the output before unpacking also means the zip is fully written when it is read.

The substitution calls System.getProperty(varName, v), so a missing property yields v, the entire string, which is then inserted between the prefix and suffix. The default should be "${" + varName + "}", which leaves the text unchanged. A test should check that an undefined variable leaves the string as it was, and that a defined one is still replaced. I still need to check whether callers loop on substitution, because an unresolved placeholder that stays in the string could be picked up again.